The unit settings screen is hard to read where it builds the area label. The formatted area string is held in variables named `s` and `s1`, and nothing in those names says what they hold or which unit they belong to. The same problem shows up nearby in the command builder, with `k`, `first`, `second` and `unit`. Anyone changing the area display has to trace each branch to learn what these names mean. The names should describe their contents so the code is easier to follow. The screen and the bytes sent to the device must behave exactly as they do now.

The area label on this screen is built in two places: once when the screen first loads and once later when the units are refreshed. Each place switches on `HomeFragment.air_volume_unit`. In the "CMM" and "CFM" cases it formats `sp.getFloat("area_num", 1)` with `DecimalFormat("0.000")`. If the result is longer than five characters, it keeps the first five. It keeps only the first four when the fifth character is '.', ',' or ' ', so the label never ends in a separator. It then adds " m²" or " ft²". The logic works, but the formatted string sits in `s` in the metre branch and `s1` in the foot branch.

The names `s` and `s1` are poor for a clear reason. Java gives all cases of a switch one shared scope, so the second case cannot declare another `s`. Someone worked around that with a numeric suffix. The result says nothing about the contents, and it hides the real difference between the branches, which is the unit. I want to name them after what they are: `area_m` for the square-metre text and `area_ft` for the square-foot text. These still differ from each other, so the shared scope is not a problem. They also line up with the suffix each branch adds.

Four near-identical blocks invite a helper that takes the suffix and returns the label. I am not doing that here. A helper would have to settle details that differ slightly between the blocks, such as how the short-string fallback builds its text. That would turn a pure rename into a behaviour change. I want this step to be mechanical and easy to review. Folding the blocks together can come later as a separate piece of work.

The rename has to be complete in both places. Every `substring(4, 5)` check and every `substring(0, 4)` or `substring(0, 5)` call must refer to the new name. A missed one would either fail to compile or point at an outer variable. The fallback branch formats the value again rather than reusing the variable. I am leaving it as it is, because touching it is outside a rename. The behaviour at the edges must not change. That includes the default of 1, which prints as "1.000", and locales where `DecimalFormat` uses a comma as the decimal mark.

The same cleanup belongs in `APIData`. In `getSet_unit`, the parameters `first`, `second` and `unit` become `windUnit`, `temUnit` and `airUnit`, matching the bytes they fill in `value[3]` to `value[5]`. In the area command builder, `k` becomes `digits`, because it holds the area text with its separator stripped. Callers pass these arguments by position, so they should not need edits. It is still worth a quick look to confirm that the argument order at each call matches the new names.

A test should fix the label output before and after the rename. A value of 1 should give "1.000 m²". A value of 12.345 should give "12.34". A value of 1234.5, which formats as "1234.500", should give "1234", with the separator dropped. The comma-decimal locale case should be checked as well. For `APIData`, the bytes produced for a given set of units and for a string like "12.5" should be the same before and after. "12.5" should still give digits 0, 1, 2, 5.